The SMS code screen repeats magic numbers. The resend countdown starts from a bare 60, and the message handler switches on bare 1 and 2, kept in sync with the callback message IDs only by a comment. Tie these to the named values so they cannot drift apart.

Today mRemain starts at a literal 60, while the countdown length used after each successful resend is a separate constant. If someone changes that constant, the first countdown silently stays at 60. The handler has the same problem: it matches cases 1 and 2, and a comment asks that they stay equal to MSG_PHONE_REG_CALL_BACK and MSG_SMSCODE_CALL_BACK, which the callbacks put in msg.what. If either constant changes, those messages fall through unhandled.

I want to use the constants directly rather than keep the comment as a guard. Using them as case labels needs them to be compile-time constants, so I should confirm they are static final ints. A bonus is that a duplicate value, including one clashing with MSG_CALCULATE_RESENT_TIME, then fails to compile. The cycle-length constant (probably CYCLE_TIME) must also be static, or a forward reference from the field initializer won't compile. A test should check that the first countdown begins at the cycle length and that both callback messages still reach their handlers.